There is no automated check that a saved line chart, one plotting created time by month and split by status, keeps working end to end. It should run from the report list and render its chart image. When reopened for edit, the chart step should show the date format it was saved with ("MMM yyyy") as the chosen option rather than a default. Without a check, a change to the report wizard, saving or edit loading could silently drop the line chart's date format or break its rendering, and nobody would notice until a user reopened a report.

The report handler tests already drive the wizard over HTTP as a signed-in administrator. They walk from the start page through the steps with the `step` helper and follow the `graph_view` link with `find`. The neighbouring tests cover a chart whose image title shows counts, but nothing covers a line chart with a date axis and a date format. The format is the piece most likely to be lost on the round trip: it must survive saving and be reloaded when the report is edited with `loadGraphDetails=true`.

I want one test that does the whole round trip. It creates a tabular report on module 1 with display columns 1, 3 and 19 and no grouping or ordering. It passes the step after that unchanged, then chooses `chartType` 10 with `lineXDate` 3, `lineXDateFormat` "MMM yyyy" and `lineXGroup` 19, and skips the date filter. To save it, it creates a folder named with a `Db.unique` word so reruns don't collide. It looks the folder's id up in CustomReport_Folder and posts `save_report_as`. It takes the report id from the response after a fixed eight-character prefix, which I'll need to confirm against what that action really returns.

The test then asserts two things. First, generating the saved report and following its graph view link yields a page with an image tag. I only check that an image is produced, because checking the chart's content would be brittle. Second, after opening the report for edit and stepping through the same columns and grouping, the chart step's page contains the "MMM yyyy" option marked selected. The test passes the page itself as the assertion message, so a failure shows what was rendered. If the edit path doesn't restore the format, that assertion should be where it fails, and the fix would belong in the loading code, not in the test.